CacheWrapperImpl in app.flow relies on Kotlin runtime support, but it reaches it through short, unclear package and member names. These include a.py.Intrinsics with methods like p, o and m, a.oy.Function1 with a method C, and Reflection.d. Readers can't tell what each call checks. The file also won't line up with the real kotlin.* runtime that the rest of the project is moving to. It should use the standard Kotlin runtime classes and their usual method names, so it reads clearly and compiles against the actual library. Caching behaviour must stay exactly as it is.

Right now CacheWrapperImpl imports Function1, Unit, Intrinsics, Lambda, Ref and Reflection from packages named a.oy, a.px and a.py. Every null check goes through single-letter methods. Intrinsics.p guards constructor and wrap parameters, Intrinsics.o guards Consumer.EMPTY_CONSUMER, and Intrinsics.m guards the recorded value. The lambda that records results overrides C, invokeLambda calls $tmp0.C, and currentCache looks up the AttributeStore through Reflection.d. The logic itself is simple. wrap reads the operation name once into cacheKey, starts the handler as the empty consumer, and stores each result in the store's attributes under that key before passing it on. The problem is that none of the runtime calls say what they do. They also don't match the kotlin.* API the code is meant to run against.

The fix is to point the imports at kotlin.jvm.functions.Function1, kotlin.Unit, and kotlin.jvm.internal.Intrinsics, Lambda, Ref and Reflection. Then each call maps to its real name. The parameter guards become checkNotNullParameter, the guard on the EMPTY consumer becomes checkNotNullExpressionValue, and the guard on the given value becomes checkNotNull. The lambda's override becomes invoke, and so does the call inside invokeLambda. currentCache uses Reflection.getOrCreateKotlinClass. I'm keeping the diagnostic strings, "nextOperationNameProvider", "nonLifecycledCacheProvider", "<this>", "EMPTY" and "$tmp0", exactly as they are. Error messages shouldn't shift.

I could keep the short names and put a comment beside each call. That would leave the file tied to packages that aren't the real runtime, and the comments would drift from the code. Matching the library API is the change that actually lets this compile alongside the neighbouring files. ReloginBindingsKt, LifecycleNotifierKt and CertificateFlowsKt are getting the same treatment.

Some references still need a look, because the new imports don't obviously cover them. The recorder returns Unit.a, and the handler is stored through handlerRef.a. The class lookup inside recordResult still goes through Reflection.a_5.d, while currentCache now uses getOrCreateKotlinClass. I should check those three against the real kotlin classes. The AttributeStore key used for put and for get should come out the same. Otherwise the cache could be written under one key and read under another. The overridden method must really be invoke, or the Lambda subclass won't satisfy Function1. Nothing about when cacheKey is read changes, so results still overwrite one another under a single name. The empty-consumer fallback also stays as it is.

A test should pin the behaviour down rather than the names. Wrap a pipe and push a value before any consumer is attached. The value should land in the AttributeStore under the operation name. A consumer that reads the cache on delivery should see the new value. A second result should replace the first, and currentCache should return the same store that recording created. Passing null for a constructor argument should still fail, with the parameter name in the message.